Several screens, this delete-account action among them, subscribe to their Single requests through a custom app-side observer class. RxJava already provides a standard observer that takes a success consumer and an error consumer. The custom one should be dropped in favour of it everywhere, so that subscription behaviour is consistent across screens and one less bespoke Rx class needs maintaining.

Right now DeleteAccountAction builds two DispatchConsumer instances, tag 4 around DeleteAccountBillObserver and tag 5 around IgnoredThrowableHandler.INSTANCE. It passes them to app.rx.CityDisposableObserver and subscribes that to rxCompletableCallback. The subscription is then kept in the view model's compositeDisposable. The observer just holds a success consumer and an error consumer, which is exactly what RxJava's ConsumerSingleObserver does, and it is also a Disposable, so adding it to compositeDisposable should still work. I'll swap the import and the constructed type and keep the variable name and both consumers as they are, so the handlers stay the same and the subscription is still tracked the same way.

The same swap is needed in AttachmentClickListener, DorlaNiaViewModel, VolunteeringList and MaritalStatusSpinnerListener. Some of those also replace their RxObservableCallback wrappers with SingleDoOnError. One point needs a check: rxCompletableCallback has to be a Single, or the subscribe call won't compile. A test should confirm that a successful delete reaches DeleteAccountBillObserver, that an error goes to the ignored handler without crashing, and that clearing compositeDisposable disposes the subscription.